The sign-up password field, and the bank account number fields in vendor registration, should mask what the user types. Today nothing verifies that these fields are set up as password inputs, so sensitive values could end up shown in plain text. Tests should guard against that.

In the sign-up test, submitSignUp types an email, then a password into signUp.binding.note2, then a local phone number, and waits for the single Button to become enabled. It checks nothing about how the password field is configured, so a layout or custom-view change could drop masking and the test would still pass. I want an assertion right after the password is typed. It should check that note2's inner inputEditText has an inputType of exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the standard masked-text combination.

I compare for equality rather than testing a single flag. That way a switch to a visible-password variation, or to a number class, also fails the test. The same check goes into the registration bank-details test. There, the account number and re-enter account number fields must both have this input type, and they must match each other. I compare the inputType value directly instead of reading the transformation method, because inputType is what the view is configured with. The production views probably also need their input type set so that these assertions hold, and that still needs a look.